The in-app web pages, such as message details and "About us", are still loaded over plain http. These pages should load over https, consistently with the rest of the app's web content, and the tests should expect the https addresses.

When a message row is tapped, MessageCenterActivity builds the detail URL with an http scheme. It appends the stored uid from BaseApplication.basePreferences.readUid() and the message id as query parameters. The "About us" page and the other web screens also end up loading http URLs; I still need to find where those are built. The tests in MeTest assert the exact string that the WebView last loaded, so they lock in the http scheme.

I'll change only the scheme where each URL is built. I won't rewrite URLs at the WebView level, because an exact string is easier to trust than a rewrite. Newer Android versions probably block cleartext loads by default anyway. The path and the user_id and message_id parameters must stay the same. The MeTest assertions for message detail and about, plus the agreement and goods-description tests, should all expect https.